The gate actor class no longer builds against the current player and actor classes. It still uses the old names for loading a sprite sheet and for the prince's current action and direction. Gate sprites must load, and gates must keep turning and registering sword hits as before.

Z loads its sheet through loadSprite when built with quest set. It decides its facing from PrinceCanvas.prince.action == 11 and the prince's x. In its hit-box code it widens the reach from PrinceCanvas.prince.direction while the prince is attacking. The Prince class now exposes his sequence number as state, where 11 is dying, and his orientation as facing, with values 0 and 8192. The sheet loader every holder uses is loadSheet, as in GuardSprites, PotionSprites and the itemSprites setup. PrinceCanvas now types gateSprites as Z and builds it with new Z(true), so Z has to match these names.

I'm only renaming, not adapting the logic. The comparisons with 11 and 0 keep the same meaning under the new fields, so a pure rename preserves behaviour. attacking keeps its name. Other callers of the old Actor names probably still need a look. A test should pin three things: Z(true) loads sheet "b"; Z faces 0 when the prince's state is 11 or he stands to the right; and at index 0 the reach is 16 when he attacks facing 0, and 12 otherwise.